The `toolbar` view accessor for activities and fragments is typed only as a plain `View`. Code that needs toolbar behaviour, such as a title, navigation or menu, cannot use it without a cast. It should return the actual toolbar type so callers can use it directly.

This file declares view accessors as extension properties on `Activity` and `Fragment`. Each one calls `findViewById` with an id from `R`. Most already carry a concrete type: `onboarding_title` is a `TextView` and `rv_steps` is a `RecyclerView`. The `toolbar` pair returns `android.view.View`, so any caller has to cast before it can reach toolbar APIs. I'll change both accessors to return `androidx.appcompat.widget.Toolbar`. The generic `findViewById` infers the new type, so the bodies stay the same.

The type is only right if every layout that defines `R.id.toolbar` really uses the AppCompat `Toolbar`. If a layout uses the framework `android.widget.Toolbar` or some other view, the call fails with a ClassCastException at runtime. I still need to check those layouts. Callers that treat the property as a plain `View` keep compiling, because `Toolbar` is a `View`. A test should open a screen that has the toolbar and confirm the accessor returns a `Toolbar` without an exception.